The enchantment compatibility test builds its list of every enchantment with a fully qualified java.util.ArrayList, while the rest of the file uses imports. It is a small tidy-up, but it makes the helper easier to read and keeps the imports consistent.

In EnchantmentsTest, the helper assertGoesWithExactly copies VANILLA into a new list written as new java.util.ArrayList. It then adds EnchantmentCurseWaEnchantment.enchantment and EnchantmentDemolishEnchantment.enchantment and loops over the result. List and Set are already imported from java.util, so the inline qualified name is the one odd spot in the imports. The fix is to add an import for java.util.ArrayList next to the List import and write the constructor as new ArrayList.

Nothing about behaviour changes. The copy is still a mutable list seeded from VANILLA, and the same two custom enchantments are appended. It is worth checking that no other ArrayList type is imported or used in the file that the new import could clash with; I probably won't find one. No new test is needed. The existing assertions in this class should still pass exactly as before, which confirms the tidy-up is safe.